Three helpers in DataTools throw NullPointerException or StringIndexOutOfBoundsException on ordinary inputs. Searching an array for an element fails when an entry before the match is null. The contains check fails on a null entry in a String array. Capitalizing a string with two whitespace characters in a row crashes on the empty word. These should instead skip nulls or keep empty words.

Today the index search calls equals on Array.get(array, i), so any null slot ahead of the match throws. The contains(String[], String) loop calls s.equals(str), so a null entry throws as well. The capitalizer splits on single whitespace characters, and two separators in a row yield an empty word whose charAt(0) throws. I'm flipping the index search to call element.equals(Array.get(array, i)), so a null slot just compares false. That keeps the boxing behavior the same: an int[] still matches an Integer and never a Long. It does assume element is non-null, which probably needs a check earlier in the method. For contains, I'd rather guard with s != null than flip the comparison, because str itself may be null. A null entry then never matches, even against a null str.

For capitalizing, I append nothing for an empty word but still emit the separating space. Consecutive separators therefore keep their spacing as spaces, and tabs and newlines still become spaces. The comments describing the old throwing behavior need updating. Tests should pin down a null before a match in both searches, a primitive-array match, and double or leading whitespace in the capitalizer.